Every presenter's request method is called getWangYiNews, whether it loads interactions, problems, questionnaires, one questionnaire's details, or submits a form. The name misleads anyone reading the screens. Each method should be named for what it actually does, and behaviour should stay the same.

In InteractionDetailsFragment, both the load-more listener and the refresh path call mPresenter.getWangYiNews(page). InteractionDetailsPresenter's version of that method fetches getInteractions(page, 20). The same leftover name turns up in the answer, questionnaire list, questionnaire detail, opinion, interaction and form contracts. In WenJuanXiangQing its parameter is even called page, though the value passed in is an id. I'll rename each abstract method in its contract to match its request. That gives getInteractions, getProblems, getQuestionnaires, getQuestionnaire(int id), getNews for the two news contracts, and submitForm. Then I'll update each presenter override and each caller to match. For this fragment, only the two call sites change.

I'm renaming per contract rather than introducing one shared base method. The contracts have different signatures: a page, an id, or six form fields. A shared name would hide those differences again. This is a pure rename, so paging stays as it is: page resets to 1 on refresh and advances or starts at 1 on load-more. A compile and a quick look at list paging should be enough to confirm nothing moved. I'll also grep for any remaining getWangYiNews references.